CertApplyData will not compile against the current library. It imports Base64 from a bundled package path that is no longer used, and it takes a SignatureShare, but the presenter now produces a PartialSignature from KeyShare.partialSign. The certificate application flow has to build again and keep storing the partial signature.

Right now CertApplyData imports Base64 from net.jaltenia.common.org.bouncycastle.util.encoders, and setSignatureInfo is declared to take a SignatureShare. CertApplyPresenter is moving to org.spongycastle.util.encoders.Base64. It passes the PartialSignature returned by KeyShare.partialSign straight into setSignatureInfo, so the old parameter type no longer matches and the call fails to compile. The fix is to change the import to the spongycastle Base64 and change the parameter to PartialSignature. The body stays the same: it still stores partialSignature.getValue().toString() as a decimal string.

This only works if PartialSignature has a getValue() that returns a BigInteger, or at least something whose toString gives the decimal form. I need to check that before relying on it. The Javadoc's requirement that the argument is not null still holds, because I am not adding a null check. I should also confirm that every other Base64 call in this file behaves the same under the spongycastle version. A test should sign a digest, pass the result to setSignatureInfo, and check that the stored share equals the decimal string of the signature value.